The test Javadoc comments refer to "Job 3", "Job 4" and similar numbered jobs, sometimes with a "(qianxing)" tag. Someone reading the tests cannot look those numbers up, so they add noise. The comments should describe only the behaviour each test checks. Nothing the tests do should change.

In SignInGestureTest, the class comment says "Jobs 3 and 4" before describing the gesture lock. The comments on setsChangesAndTurnsOffTheLock and unlocksAtTheNextStartAndRecoversByPassword begin with "Job 4:" and "Job 3:". The other test classes, such as RedPacketCardsTest, MoneyHomeTest, TransferQrCodeTest and MoneyBankCardTest, follow the same pattern, including sub-numbers like "Job 21c". These numbers point to a list outside the code. The sentence after each prefix already says what the test covers, so the number adds nothing a reader can use.

I could swap each number for something that looks it up, but there is nothing in the code to point to. Dropping the prefix and keeping the description is simpler. Where the prefix was removed, the next word gets a capital letter so each comment still reads as a sentence. Only comments change, so no test is needed. The suite should still compile and pass as before, and a search should find no remaining "Job" prefixes in the other test files.